The components test covers ComboBox over a model with an index callback and over a model with an ActionListener. It does not cover the form that takes a plain list of items, a selected value and an ActionListener. Coverage is wanted showing that the declared selection reaches the box and the user's choice reaches the listener.

The existing test mounts two boxes: one over `model` that records indices, and one over `other` that records action commands. It checks that the model is passed through unchanged and that the callbacks fire. The list-of-items overload with a selected value is never mounted, so a regression in either direction would go unnoticed. I'll mount it as a third child, so `m.child` index 2. Its selection comes from a `mutableStateOf<String?>` starting at "x", and the listener writes the box's `selectedItem` back into that state. This is the usual controlled-component loop.

The test needs to check two things. First, changing the state to "y" inside `m.act` makes the box's `selectedItem` read "y" on the EDT. Second, setting `selectedIndex = 0` as a user would makes the state read "x" again. Setting the selection from code probably also fires the listener. That writes back the same value, which should be harmless, and the test will show it. Adding the box third leaves the indices 0 and 1 used by the existing assertions unchanged.